The Rong observers for chat users and pending warnings still mark their non-null callback parameters with the project's own NotNullParam annotation. We want them on the standard AndroidX NonNull annotation that the rest of the chat code uses. That gives one consistent nullness annotation for tools and readers.

WarningObserver implements MaybeObserver<RongWarningInfo>. Its onSubscribe, onSuccess and onError parameters carry NotNullParam from lib.common.annotation. onSuccess sets activity.hasPendingVerify, and the other two callbacks only log. ChatUserObserver has the same shape. The newer chat fragment and the video activity already import androidx.annotation.NonNull, so these observers are the ones still on the custom annotation. I am swapping the import and the three parameter annotations to NonNull in both observers. The method bodies stay as they are, so the logging and the flag setting behave the same.

Both annotations are only nullness hints, so I am not adding runtime null checks. RxJava does not hand null to these callbacks anyway. I could have dropped the annotations entirely, but keeping NonNull matches the RxJava interface contract and lint's expectations. Other classes probably still import NotNullParam and need a search. Only if nothing still uses it can the custom annotation go. The effect is only at compile time, so a clean build with no new lint warnings is enough; there is no runtime behaviour to test.